The client-side Greed tree data only gives the raw set of learned nodes. Screens and other client code that ask which nodes are unlocked, whether a given node is unlocked, or how many Greed points are still unspent have no way to get an answer. Those client-side queries should be available and should agree with the server's Greed tree rules.

ClientGreedTreeData holds a synced GreedTree in TREE and exposes getLearnedNodes(), the greed tier and the coin count. Callers that talk in terms of "unlocked" nodes, or that need to know how many points are left to spend, have nothing to call on the client. The server side is also getting unlockNode and getUnlockedNodes on PlayerGreedTreeData, so the client should match that wording. Unlocked is the same thing as learned, so getUnlockedNodes and isNodeUnlocked simply delegate to the learned set. That avoids keeping a second set that could drift from it.

For the remaining count I don't want to track it separately on the client. Instead I compute it with GreedTreeRules from ModConfigs.GREED_TREE: the point budget for the current tier minus the points spent on learned nodes. I clamp the result to zero so it never shows a negative number. That can happen if the tier's budget drops, or if the config costs change after nodes were learned. A test should check the clamp to zero, and that the count matches what the server rules would allow to be learned.